The error type that every screen passes to showError is named ApiError3, in the validation.errors package. The name says nothing about what the type holds: an error that came back from a request, carrying an errorMessage that CasinoLauncher shows in a toast. The "3" suffix suggests other variants exist when none do. This makes the error-handling paths hard to read and easy to confuse. The type should carry a name that describes what it is, and that name should be used consistently in the payment callbacks, the dialogs, the base fragments and the activity. Behaviour must not change.

Today CasinoLauncher.showError takes an ApiError3, reads its errorMessage and falls back to the error_unknown string. ErrorHandlingFragment and DialogActionFragment each forward to it with the same parameter type. The callers, apart from MyBetsFragment.handleError, cast a loosely typed value to ApiError3 before handing it on. In PaymentFragmentCallback, branches 2, 4, 6, 8, 12, 13 and 19 do this. Branch 13 then checks for AllSecureValidationError. Branch 19 checks for PaymentValidationError, which implies those subclasses extend the same base. The type works. Only its name is opaque. I want to call it RequestError, because these values are failures returned from requests.

I am doing a plain rename, not adding a typealias or wrapper. A typealias would keep both names alive and spread the confusion further. The showError signatures are declared with this type, so every override and caller has to move in one step. That means the Kotlin callbacks, the Java lambdas such as EventListLambda, SportEventCallback and DonationHost, and the fully qualified reference in CasinoPromotionFragment. Casts stay casts, and nullable casts stay nullable. The comment in branch 19 is still accurate: a non-PaymentValidationError refreshes the submit button without marking any rows. The subclasses AllSecureValidationError, PaymentValidationError and MessageError probably need their supertype updated where they are declared, and I still need to check that. I also need to search for ApiError3 in other places: reflection, string lookups, proguard keep rules and serialization names. A class rename there would fail silently.

No behaviour should change, so the test is that the project compiles and the existing error paths behave as before. A request failure in a payment flow, a retail payout and ticket recommendations should still show the server message. A missing message should still show the generic unknown-error text. In payment, an AllSecureValidationError should still reach setMonth, and a PaymentValidationError should still highlight the matching row.